When the audio dialog is recreated, for example after a screen rotation, its title goes blank or falls back to the layout's default text, even though the page underneath is restored. The dialog should keep showing the title of the page it was on, info or add-comment, after any configuration change or process recreation. That way the header still matches the content the user is looking at.

Today onViewCreated bails out as soon as savedInstanceState is non-null. That skips the page setup, which is right because the child fragment manager restores the current page itself. But the title is only ever written into R.id.dialogTitle by setPage, and nothing persists it. The TextView may not keep its text across recreation, so after a rotation the header no longer matches the restored page. The fix is to remember the title that setPage last applied in a field, save it in onSaveInstanceState, and on the restore path read it back and set it on dialogTitle before returning.

I'd rather not re-run setPage on restore, because that would add a duplicate child fragment transaction on top of the restored back stack. Inferring the title from the restored child fragment is also worse, since it couples the base dialog to its pages. The field is written before the getView() null check, so a call to setPage before the view exists still records the title. I also null-check the restored title in case nothing was ever set.

One edge case still needs a look. If the user presses back inside the dialog, the back stack pops and the visible page changes, but this field is not updated. The saved title could then be stale.

A test should open the comment page, recreate the fragment, and check that dialogTitle shows the comment title. It should also check the same for the info page.